The time formatter's separator constant is named COLON, yet it holds a dot. A doc comment has to warn readers about the mismatch. The minutes-and-seconds formatter also makes a call whose result it throws away. Both make the code misleading to read. The wanted outcome is a separator whose name matches its value and a formatter free of the dead call. The formatted output must stay exactly the same.

Clock_TimeFormatter declares a public String constant, COLON, set to ".". It carries a comment admitting that it is a dot despite its name. The full formatter joins two-digit hours, minutes and seconds and a one-digit tenth with it. getTimeFromMillis_nwithouthours does the same without hours. That method also calls TimeConverter.getHoursFromMillis(millis) and discards the result. The call is probably left over from copying the full formatter, and it does nothing useful, assuming the converter has no side effect worth keeping. That still needs a quick look. I'll rename the constant to DOT, drop the apologetic comment and delete the stray call. I'd rather rename than change the value to ":", because the output format must not change.

The constant is public, so every other reference to COLON in the project has to be found and renamed too, or the build breaks. Nearby test doc comments carry "J" labels that I'm tidying at the same time. The existing tests of the formatted strings should still pass unchanged. The values to pin are dot-separated output for both methods, with two-digit padding and one-digit tenths.